On a film's detail page the schedule lists several broadcasts, each with its own Wekker button. Tapping the Wekker of a broadcast other than the page's own does not act on that broadcast. Opslaan can save the page's own broadcast instead of the tapped one. Once the page's own broadcast is on the watch list, another broadcast's Wekker wrongly offers to remove it, as if it were already listed. Each Wekker should ask about and save only its own broadcast, with the reminder time chosen in the dialog. Otherwise users end up with reminders for the wrong airing.

The program-alert dialog is opened for a specific broadcast, which WatchListDialog keeps in mBroadcastElement. When the programme's JSON arrives, it builds a fresh VMContentItem from it. That item picks a selected broadcast of its own, probably the same default airing the detail page shows. Re-running updateForContentItem then works from this item, so whatever reads the content item's selected broadcast sees the page's default airing, not the one whose Wekker was tapped. That explains why Opslaan can store the wrong broadcast.

The dialog text has a second cause, in GlanceDialogs. The existing-entry lookup calls getWatchListInfoForItem(catalogItem), which goes through the catalog item. It probably resolves to the item's selected broadcast or to the programme as a whole. So once any broadcast of the film is listed, doRemoveCheck comes out true for every broadcast of that film, and the dialog shows the remove wording. The broadcast being asked about is already at hand as item, since hasStartedAt is called on it in the same method. The lookup should use its key.

I see two possible approaches. One is to stop the dialog and GlanceDialogs from reading selectedBroadcast at all and pass mBroadcastElement through every call. The other is to pin the loaded item's selectedBroadcast to mBroadcastElement right after createFromJson succeeds, before mContentItem is assigned. Then every existing reader of the selected broadcast gets the right one without each call site changing. I prefer pinning, because it is a single assignment at the one place the item enters the dialog. I will add a short comment there so nobody later "restores" the item's own choice. GlanceDialogs still needs its own change: getWatchListInfo(item.key.qualifiedId) keys the check to the exact broadcast rather than the catalog item. The doStartReminderCheck logic already uses item and stays as it is.

There are edge cases. If the JSON fails to parse, result is null and nothing is assigned, as now. Pinning assumes mBroadcastElement is set whenever content loads. That is probably true for the Wekker path but worth a look for other entry points into WatchListDialog. I also need to confirm that no other caller of getWatchListInfoForItem relies on the old per-programme behaviour in this dialog.

The test opens a film with the schedule panel, logs in and separates the page's own broadcast from the other rows. It then taps another row's Wekker and waits until the dialog fragment's mContentItem is set, so the assertions run after the reload that caused the bug. It should check that the dialog shows the set-alert text. After Opslaan, the watch list should grow by exactly one, the own broadcast should still be absent, and the chosen broadcast should be stored with alertTime 10. Then it marks the own broadcast as listed via setAlertState and taps a second other row, which must still show the set-alert text rather than the remove wording. The test relies on the film having at least two broadcasts besides the page's own.